The view models still extend a base class named only `e0` and hold their results in a generic holder named `t`, both imported from package `f.q`. These names say nothing about what the types are, so the code is hard to read and maintain. The load-result view model should instead use the readable AndroidX lifecycle names, `ViewModel` and `MutableLiveData`, with no change in behaviour.

`LoadResultViewModel` extends `f.q.e0` and holds its last image load result (items, name, path) in a final `t<LoadResult>` field called `resultLiveData`. The Javadoc already calls it a live data field, so `e0` is really `ViewModel` and `t` is really `MutableLiveData`. The names are just unclear. I am renaming the types across the view models together: the calendar, carousel, billing, recording and dashboard view models all get the same treatment.

For this file I only swap the two imports, the base class and the field's declared and constructed type. The field name, its `final` modifier and the nested `LoadResult` class stay as they are, so callers that read `resultLiveData` keep working. The call sites still use the short method names such as `k` and `l`. Those need a check that they resolve on `MutableLiveData`, or the build will fail. The only test worth writing is probably that the project compiles and that a value posted to `resultLiveData` still reaches its observer.